MainActivity is built on base classes and helpers with unclear short names (j_2, m_2, j.q.a) instead of the AndroidX and Volley APIs they appear to stand for. That makes it hard to read, maintain, and test. The activity should be a normal AppCompatActivity that publishes the mod and ads request outcomes through LiveData and sends its two list requests through a Volley queue. Its list and status fields should also be readable as plain fields from Java code, such as Robolectric tests, so the startup flow can be checked end to end.

Today MainActivity extends j_2, holds modCallbacks and adCallbacks as m_2 instances, and on startup queues two GsonRequests through j.q.a.o(this).a(...). One request is for the ads list and one is for the tagged mod list. Their URLs are built from resource strings that are decoded and trimmed. The names say nothing about what they are. Java callers also have to go through Kotlin's generated getters for mods, ads, modCallbacks, active and addedIds. I want Java Robolectric tests to read activity.mods and activity.modCallbacks.getValue() directly, so that is awkward.

I'll switch the superclass to AppCompatActivity, the two status holders to MutableLiveData, and the queueing to Volley.newRequestQueue(this).add(...). I'll mark every public property @JvmField so Java sees real fields. I leave the URL building, listeners and error listeners alone, so the only difference is which types carry them. The code already calls the queue factory once per request. I'll keep that rather than share one queue, so this stays a type swap and not a behaviour change. The observers that watch these LiveData values and the JobStatus and TaskStatus enums need to exist with matching types. The fragments' nav host setup probably needs a look too, because tests look it up through getSupportFragmentManager.

Tests should pin down several things. First, the splash stays up before the library screen shows and leaves no back stack. Second, once the mod list arrives, modCallbacks carries FINISHED, every mod carries a tag from tag_array, and saved ids are marked added. Third, an activity restored from a saved Bundle sends no request, so both LiveData values stay null. Fourth, empty or failed lists post an error and hide the ads strip.